In the meal-time screen, the parameters of the time-picking method and of the click callback that opens it are misnamed. The string is called a date although it holds an HH:mm time, and the two integers are labelled as position and type in the reverse of what they carry. Please give them names that match their contents, so the flow reads correctly. Behaviour must not change.

Today `flushDate(date, position, type)` splits its string on ":" with `getYMDArray`. Slot 0 gets the hour and slot 1 the minute, so the value is a time, not a date. It then hands both ints, in the same order, to `MealTimePickerCallback` and opens a `TimeWheelDialog` with the hour and minute. `onClickTime(date, position, type)` just forwards to it. The first int is the kind of time being picked and the second is the row, which is the opposite of what the names say. Anyone reading the method or adding a caller could easily pass them swapped.

I only want to rename the parameters, not reorder them. Reordering would silently change what every existing caller means, while renaming in place keeps the value at each slot identical. So I rename the string to `time` and the ints to `pickType` and `position` in both methods, and update the two comments so they name the right parameters. I'll keep the local `ymd` name, since it is the result of `getYMDArray`. The `MealTimeCallback` declaration of `onClickTime` and the parameter names of `MealTimePickerCallback`'s constructor probably need the same alignment, so I still need to check them. A test should confirm that "11:30" still opens the wheel at 11 and 30, and that the pick type and row reach the picker callback unchanged.